When a room's not-in-use week comes back with a day that has a cooling start but no end, the app fills the missing half as plain NOT_USED. The two halves then disagree in mode, and the whole schedule gets rejected. A missing half should take the mode of the half that is present, so cooling schedules load.

In NotUsedScheduleCallback, each day in the recurrence is checked for a null start or end. A missing half is replaced with a disabled TimeProfile for the room, with a fresh UUID and the current date. That profile is always HeatingOperationMode.NOT_USED. Right after that, the code requires start and end to share a mode or it rejects the whole schedule. So a day whose only entry is COOLING_NOT_USED gets a NOT_USED partner and fails the check. The filler is the cause, not the check.

I'll keep the mode-equality check and make the filler copy the existing half's mode. For start, use day.end's mode when end exists, and NOT_USED otherwise. The end is filled after the start, so it can always copy day.start's mode, which covers the case where both are missing. A test should feed in a single Saturday profile with HeatingOperationMode 12 and no end. It should check that the event succeeds and that day 5's filled end is COOLING_NOT_USED.